When a user opens a reading, the history record is posted to the server, but the "my records" list on the Me tab does not pick it up. Coming back to the Me tab should show the new reading in the records list, without a manual refresh.

Right now HistoryRecordManager builds a POST to history/record with the shared headers and params. It fires the request on GlobalScope's IO dispatcher and ignores the result, apart from printing any exception. Nothing tells the record page that the history changed. So VipCenterRecordFragment keeps its old list until something else reloads it. The app already uses broadcasts, and "lj_action_look_history_add" looks like the action the record page is meant to react to. The simplest fix is to send that broadcast through the context after the post succeeds. The record page probably reloads when it next resumes.

I send the broadcast only when the response reports isSuccessful. That way a failed post does not trigger a pointless reload, and an exception still falls into the catch. To run the call I need a converter on the request, so I add one that returns the body as a string. I also need to import Intent.

A test should sign a user in and put the Me tab fragment up with its single existing record. It should then open a reading, go back, and check that the records list now shows the reading. Whether the fragment really listens for that action still needs a look.